The activity session detail Compose lambda is typed against project-local function interfaces (OneArgFunction, TernaryFunction) rather than Kotlin's standard function types. That makes it awkward to pass to or from code expecting ordinary Kotlin lambdas. It should use the standard Kotlin function types, matching the related lambdas.

ActivitySessionDetailComposeLambda implements the local TernaryFunction and stores its callback as a OneArgFunction. Both come from the `functions` package. The constructor also takes a OneArgFunction and keeps it alongside the captured State and the variant int. The sibling ActivityPatternSectionLambda and the logbook lambdas are moving to kotlin.jvm.functions.Function1 and Function3, so this class should follow for consistency. That lets Compose hand it and its callback around as plain Kotlin function values without adapters.

The change is a type swap only. TernaryFunction becomes Function3, and the callback field and constructor parameter become Function1. The invoke(Object, Object, Object) signature should line up with Function3's, so the routing by variant stays as it is. Any @Override comment that names functions.TernaryFunction probably needs updating too. Callers that build this lambda with a OneArgFunction still need a look, since they must now pass a Function1. A test should build the lambda for each variant and check that invoke reaches the right renderer and that the callback is the same instance that was passed in.